In the machine exit series list, each machine row shows its code, a "检验" action and, when editable, a delete action, but it gives no sign of the machine's first and second inspection status. The row should show that status at a glance. The read-only inspection detail popup should also reload its checks each time it is opened, so the user never sees stale results from an earlier machine or visit.

Right now each machine row built by genPagesPerformExitComponentsMachineExitMachineSeriesItem holds the machine code text, the "检验" text that calls handleMachineInspect, and, if editable, the "删除设备" text. The row carries no inspection state, even though IPerformExitDetails has firstCheckFlag and secondCheckFlag. I'll put the existing inspect-tag component, GenPagesPerformExitComponentsMachineInspectTagClass, between the code and the inspect action, and pass it both flags. The tag component should probably handle null flags itself, because I pass the values through untouched.

For the detail popup, the series content currently mounts GenPagesPerformExitComponentsMachineInspectDetailClass only while showInspectDetail is true. As a result it rebuilds on every open and its setup loads data. I want it mounted all the time so its state lasts, which means the load has to hang off the modelValue flag. I'll add watchHandler: it takes the detail's getData and returns a callback that runs the load only when the value becomes true, so closing the popup triggers no fetch. The detail's setup still has to register this against props.modelValue, and that part still needs a look. The inspect popup stays conditional. A test should check that opening the detail twice for different machines fetches twice with the current machine each time, that closing it does not fetch, and that the tag gets both flags.